The method that returns a cell value for the snapshot capability grid picks the column with bare integers 0 to 3. It is hard to tell which number means which column, and reordering columns could silently return the wrong field. The column checks should be readable and tied to the grid's column definitions.

Today the lookup takes the capability at row j from capabilities and branches on the column index i. Column 1 returns capabilityName, 0 returns a Boolean built from enabled compared case-insensitively to "T", 3 returns relatedName, and 2 returns msgText. Anything else leaves the result null. The values are correct, but the literals say nothing about meaning and repeat the column order by hand. So header definitions and this lookup can drift apart unnoticed.

I'll compare i against named column constants: CAPABILITY_NAME, ENABLED, RELATED_NAME and MSG_TEXT. I'm keeping the if/else chain rather than switching to a switch statement, which would need compile-time constants, so behaviour and structure stay the same. I still need to confirm these constants exist in the class with the values 1, 0, 3 and 2, or define them in this file. Anywhere else that indexes these columns by number probably should use them too. A test should check that each column returns the expected field and that an unknown index still gives null.